The binding classes for the video screen and the other generated-style binding classes extend a local ViewDataBinding and import it, together with DataBindingComponent, from in-house packages whose names are unclear. We want them built on the standard AndroidX data binding library instead. That keeps them in line with the rest of the toolkit and lets them compile against the real base class and its constructor.

VideoBinding currently imports DataBindingComponent from observable and ViewDataBinding from app.observable. Its constructor calls super with the observed-field count first, then the root view, then the component: super(14, $root, dataBindingComponent). I'm moving it to androidx.databinding. In this project the base constructor there is called as (component, root, field count), so the call becomes super(dataBindingComponent, $root, 14). The count of 14 has to stay exactly as it is, because it sizes the local observer slots.

Sibling classes like RecyclerViewBinding, ClusterGraphBinding, RankBadgeBinding and ThreeSectionBinding need the same two changes: the imports, including swapping the unclear g0.y_2 and g0.g types, and the argument order in the super call. The Impl classes also need the following:
- calls to the inherited mapBindings with the component passed first
- onFieldChange changed to (localFieldId, Object, int)
- setContainedBinding instead of assigning containingBinding directly
- setVariable overrides where they are missing

I'm not touching VideoBinding's long positional view constructor, which its own comment warns about. A compile of the module should catch any class I miss. A test that inflates the video layout should then confirm that each field holds the right view and that nothing throws during mapping.